The booking-change screen calls Snackbar and Glide through short, unclear names such as Z(), H(), x() and DiskCacheStrategy.c. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API, so the code is hard to review and fragile to build. I want the screen to use the real, readable names for showing, reading and dismissing the snackbar and for picking the car photo's disk cache strategy. Its behaviour must stay the same: the no-connection snackbar appears, is dismissed on loading and on view teardown, and the car image loads.

Right now BookChangeFragment builds a custom indefinite snackbar in getOrCreateSnackbar. It reads the snackbar's root through H() and casts it to ViewGroup. If that cast fails, it returns null so the next call tries again. The fragment shows the snackbar with Z() after filling in the no-connection text, and hides it with x() both when onLoadingChanged receives true and in onDestroyView. The car photo request passes DiskCacheStrategy.c. From context these can only mean getView(), show(), dismiss() and a disk cache constant, but the names say nothing. Other screens have the same problem with h(...), V(...), d() and o(...), and those are being moved to diskCacheStrategy, placeholder, centerInside and setDividerThicknessResource at the same time. So I treat this file as part of one consistent cleanup rather than hiding the calls behind local helper extensions, which would only add another layer of indirection.

The mapping has to keep behaviour exactly as it is. The snackbarView getter and getOrCreateSnackbar both take getView() with the same safe cast, so the retry-on-non-ViewGroup path does not change. Both dismissal sites become dismiss(), and snackbar is still set to null afterwards in onDestroyView. For the car photo I use DiskCacheStrategy.DATA, which caches the fetched source bytes. That suits a remote image that is reused across bindings. The list adapter deliberately uses ALL instead, so the choice here should stay DATA and not be unified with it. The .j(DrawableIds.no_car_image) call in that chain is just as unclear and still needs a look; I don't touch it here.

A test should check three things. First, the snackbar is shown when loading flips to false and the device is offline. Second, it is dismissed when loading becomes true. Third, onDestroyView dismisses it and clears the reference. Beyond that, the module simply has to compile against the public Snackbar and Glide APIs.